If the screen is turned while the forgot-login dialog is looking up the customer by email or requesting the password-reset email, the app can crash when the reply arrives. A reply that comes back after the dialog has left its activity should be quietly dropped.

Both onPostExecute callbacks in ForgotLoginDialog act on the result unconditionally. They cancel mProgressBar, call getResources() for the toast text, and show a Toast. After a rotation the old fragment instance is no longer attached to an activity, so getResources() probably throws IllegalStateException, and the spinner belongs to a window that is already gone. Several of the other dialogs guard with isDetached(), but that only reports an explicit detach() and is false once the hosting activity is destroyed. So copying that check would not help here. The check has to be isAdded(), and I am switching the sibling dialogs to it at the same time.

Nothing is lost by returning early. The spinner vanished with the old activity's windows, and unlike account deletion no outcome here needs to reach other screens, so no side effect has to survive the early return. Both callbacks need the guard, the customer lookup and the reset-token request. A test should rotate the device mid-request and expect no crash, while an unrotated run still shows the sent-to-email toast and the two failure messages as before.